This printer implementation draws deprecation warnings and has some clutter. It boxes bytes with the deprecated `Byte` constructor, casts hex literals that already fit in a byte, copies an array into a second name for no reason, and uses parameter and local names that start with a capital letter. This makes the code harder to read and noisy to build on newer JDKs. Tidy it up without changing what reaches the printer: every command sequence, exception and side effect must stay byte-for-byte the same.

The class builds ESC/POS-style command sequences by hand, sometimes as `byte[]` and sometimes as `List<Byte>`. In two places where a list is used, every element goes through `new Byte(...)`: in `setFontSize`, and in the helper that turns a string into bytes and appends 0x0A and 0x0D. That constructor has been deprecated since Java 9, and each call allocates a fresh object where autoboxing would use `Byte.valueOf`, which caches every byte value. So the warnings are the main cost. Nothing compares these elements by reference, so switching to plain boxing changes no output.

In `setFontSize` the three values are boxed `Byte` objects, and the first two are unboxed again with `byteValue()` to compute `hVal | (wVal << 4)`. I'll make them primitive `byte` locals. The arithmetic stays the same: both operands were already being widened to int with sign extension before the shift and OR, and the result is still narrowed back with a `(byte)` cast. For height 1 and width 2 the third byte is still 0x21, as the comment says. Out-of-range arguments also behave as before, because the `0xFF &` masking and the narrowing casts stay.

The baud-rate table casts `(byte) 0x1F` and `(byte) 0x73` while the other entries are uncast. Both are constant expressions at or below 127, so the compiler accepts them in a `byte[]` initializer without a cast. Dropping the casts just makes the rows consistent. The default branch still returns null, and the six rates still map to the third bytes 0x00 through 0x05.

The smaller items are naming and dead code. `RongtaPrinterHelperObj` and the parameter `ByteArray` look like type names. The second one is confusing because it is a `List<Byte>` and is being turned into a `byte[]`, so I'll rename them `rongtaPrinterHelper` and `byteList`. In the conversion helper, assigning null to the parameter after clearing it does nothing, because Java passes references by value. I'll remove that line, but `byteList.clear()` stays: the doc comment promises that the caller's list is emptied, and callers may depend on it. Unboxing directly with `byteList.get(index)` is equivalent to the old `byteValue()` call. In the barcode-style loop, `byteCodeData` is just an alias of `codeData`, so I'll index `codeData` directly. In `setLanguage`, `language.toString() + ""` produces the same string as `toString()` alone, so I'll drop the concatenation.

I considered going further, such as building every command as a `byte[]` instead of `List<Byte>`, or using `ByteArrayOutputStream`. That would change method signatures and the clearing contract of the conversion helper, and it would spread into every caller of `sendToPrinter`. That is a larger refactor with more room for mistakes. The goal here is only to remove warnings and clutter, so I'll keep the structure and change only expressions and names. The renamed locals and parameter are private to their methods, so no other code needs to change.

Tests should pin the exact bytes. `setFontSize(1, 2)` should send 0x1D, 0x21, 0x21. Each supported baud rate should produce its 11-byte array, and an unsupported rate should return null. The string helper should append 0x0A then 0x0D, also when the string is null. After conversion, the source list should be empty and the resulting array should match its former contents. `setLanguage` should still throw `UnsupportedPeripheralMethodValueException` for a non-English value, with the same message and value text.